The player button state handler in PlayerFragment switches on bare integers 2 and 3, with comments saying they mean buffering and ready. These magic numbers are easy to misread or let drift from the player library's own codes. The handler should state plainly which player states it responds to, while behaving exactly as it does today.

Today setPlayerButtonState(int extras) compares extras against the literals 2 and 3. On 2 it hides playPauseBtn and shows playLoading. On 3 it hides the spinner, shows the button and calls checkStateOfPlayer. Any other value only refreshes the icon. Only the inline comments tie those numbers to buffering and ready. The value is a Media3 player state code, so I will switch on androidx.media3.common.Player.STATE_BUFFERING and Player.STATE_READY, which are compile-time int constants and valid case labels. I could add local constants or an enum in the fragment, but that just copies the library's own definitions and could drift from them.

This needs the Player import, plus a Javadoc reword so it names the states instead of the numbers. Behaviour should not change as long as those constants equal 2 and 3. A test should confirm that buffering shows the spinner, ready shows the button and refreshes its icon, and other codes leave visibility alone. The same cleanup of hard-coded keys and tags goes on in the receivers and login fragments.